The text editor mishandles cursor position and selection in three ways. Cutting a selection dragged backwards (end before start) misbehaves. Tapping to move the cursor takes formatting from the old cursor position instead of the tapped one. A style span that runs past the end of the selection is never trimmed back to the selection's end. All three should act on the positions the user actually chose.

In the span-trimming logic, the branch that handles the selection end is guarded by `text.getSpanEnd(span) <= cursorEnd`, yet the only thing it does is check `text.getSpanEnd(span) > cursorEnd`. Those two conditions exclude each other, so the code that moves the span's start to `cursorEnd` can never run. Making that branch a plain `else` lets the inner check decide, which mirrors the `cursorStart` branch above it. In the tap handler, `cursorStart` is computed from the touch point, but `applySpansAt` is then called with `cursorEnd`, which still holds the previous position. Passing `cursorStart` applies the formatting from where the user tapped, and `cursorEnd` is synced to it right afterwards.

`cutSelection` assumes `cursorStart <= cursorEnd`, but a selection dragged backwards gives the reverse. I swap the two at the top so the clipboard text and the deletion use an ordered range. I would rather normalise there than guard every use further down. copySelection probably needs the same look. Tests should cover cutting a backward selection, a tap followed by typing, and removing a style where the span runs past the selection end.